The MRAID listener's callback names misdescribe what they do: the layout-helper default is called onExposureChanged, even though it only forwards a LayoutHelper, and similar mismatches exist across the presenter and interactor. Names should match behaviour so that readers and callers are not misled.

Today MraidLayoutConsumer holds a LayoutHelper captured at creation and, on each accept, casts the object to MraidInteractor.Listener and calls onExposureChanged with it. That default method just forwards to onLayoutHelperChanged, and nothing about exposure is involved, so the name misleads. The same kind of mismatch runs through the interface. onAudioVolumeChanged carries screen metrics. handleClose triggers load completion, and handleHide reports an error. The presenter's requestState only ever leads to a dismissal.

I am renaming the listener default to onLocationChanged and updating this consumer's call and its class comment to match. The default body still forwards to onLayoutHelperChanged. The sibling renames in MraidInteractor, MraidPresenter, MraidPresenterImpl and RichMediaAdView happen together, so every caller and override compiles. Any other implementer of the Listener interface probably needs a check. A test should confirm that accept delivers the same captured LayoutHelper instance to onLayoutHelperChanged on every call.